IssueTopicUtils has thin alias helpers, formatReporter and formatMeetingTime, that only forward to formatUser and formatTime. Callers mix the aliases with the real helpers, which makes the formatting API harder to follow. The issue-topic screens should each call the one underlying helper directly, and the redundant aliases should go away.

In IssueDetailActivity, showing a detail sets the reporter through IssueTopicUtils.formatReporter and the meeting time through formatMeetingTime. In the same method the report time already uses formatTime. formatReporter just returns formatUser(reporter), and formatMeetingTime just returns formatTime(time). Switching these calls to formatUser and formatTime therefore changes nothing on screen. A null reporter, or a user with no name, still gives an empty string, and a time of zero or less still gives an empty string.

I'm replacing the calls rather than keeping the aliases as deprecated. They add no logic, and keeping them invites more mixed usage. Once they are removed from IssueTopicUtils, every caller has to move in the same step or the build breaks. That includes ApplyNotPassedFragment, ApplyPassedFragment, IssueCollectDetailActivity and IssueApplyListFragment. Their comments that mention formatReporter probably need rewording too. The remaining files with this kind of cleanup (for example TimeFormatter wrappers and AppContext.getContext calls) still need to be checked for leftover callers. A test should confirm that the reporter and meeting-time text, including the empty-string cases, stays the same.